The activity base classes, the logged-in user holder and the app-wide settings have been reorganised under one set of names. This robot-call activity still overrides the old parameter-reading and layout-variable hooks, reads the user through the old holder and the settings through the old property, and imports the toast helper from its old package. It no longer lines up with its base class and shared utilities. It should follow the unified names while keeping its current behaviour: the add-friend balance check, the report lookup and the analytics events.

Right now the activity overrides `initParams` and `getMode` from `BaseLocalCallActivity`. It reads the balance through `NativeUser.getInstance().user.gold`, and it reads the add-friend price and report reasons from `MyApplication.getInstance().settingBean`. Other activities used their own names for the same two hooks, such as `pageType`, `getLayoutMode`, `bindingVariableId`, `readIntentExtras` and `parseIntent`. Those are moving to `getVariableId` and `initParam`. The user holder becomes `Session` with `userInfo`, and the settings become `config`. Once the base class renames its abstract or open members, these overrides either fail to compile or stop overriding. So I rename them to `initParam` and `getVariableId` and keep their bodies. The analytics event still fires before `super.initParam()`, and the method still returns 1.

I'm doing a straight rename, not adapters or deprecated aliases in the base class. The other activities are all being moved in the same pass, so keeping the old names alive would only leave two ways to do the same thing. I import `Session` from `app.image` and `ToastUtils` from `app.util`, to match the other files. Elsewhere the toast call is changing from `showToast` to `show`, so any toast calls in this activity need a look too.

The behaviour has to stay exactly as it is. The balance must be strictly greater than `add_friend_gold`, and an equal balance still goes to payment. `config.report[index]` still throws on an out-of-range index, and I'm only updating the comment to the new property name. A test should pin these down. A balance equal to the price should lead to the payment path, and a balance one above it should send the add-friend request. `initParam` should still log the trial-count event and leave `anchorInfo` at its default when there are no extras.